Test helpers are duplicated across the test suite. The yyyyMMdd day formatter, the default-preferences accessor, the settle-until-assertion loop and the reflective field reader each live in more than one test class. Tests also borrow these from unrelated tests, such as TrafficMonitorServiceTest or HomeTest. I want one shared home for these generic helpers so each test uses the same versions.

Right now PlanHost defines prefs(), day(), until() and field() alongside its data-plan helpers. HomeTest has its own prefs(), and ReceiversTest has a private prefs() built on app(). TrafficMonitorServiceTest keeps its own day(). Other tests import these from whichever class happens to have them, so a statistics test depends on TrafficMonitorServiceTest and a receiver-side test depends on HomeTest. None of these helpers is about plans or traffic. until() already leans on AppHost.settle(), so AppHost is the natural owner. I'm moving all four there rather than making PlanHost the hub, which would keep unrelated tests coupled to a bundle helper.

PlanHost keeps plan(), deviceRow() and MB, and itself imports day and prefs from AppHost. Every test that imported the old locations needs its static imports repointed, including this plan test. It drops the PlanHost versions of day, field, prefs and until. The now-unused imports of Calendar, SimpleDateFormat, Field and PreferenceManager go away. The moved helpers must behave exactly as before, so the existing tests should pass unchanged.